Our no-argument callbacks, such as the default-value provider, implement an unclear project-local interface with a method called c(). Kotlin code and library APIs that expect a standard zero-argument function cannot take them directly. These callbacks should implement the standard Kotlin function type so they can be passed anywhere a plain lambda is accepted.

ProviderLambda implements S4.a_2 and overrides c(). Its switch on variant returns a default value for cases 0 to 17, and any other variant yields U.d_2.M(0). The interface name and method name say nothing, and code that calls it has to know about this local type. Kotlin's Function0 has the same shape: one no-argument method that returns Object. So I can switch the class to implement kotlin.jvm.functions.Function0 and rename c() to invoke(). The body of the switch stays as it is. I'm doing this instead of adding an adapter around each instance, which would double the allocations and keep the unclear type alive.

This can't be done in one class. Every implementer of S4.a_2 has to move: ConnectAppAction, PlayPauseAction, ServiceFactory and the others. Every caller of .c() has to move too, for example ActionLambda, which holds a Function0 now. The one-argument S4.c_2 with b() goes to Function1 at the same time, because wrappers like ChooseItemAction mix both. Anything still calling c() needs a check. A test should confirm that each variant's invoke() returns the same value c() returned, including the fallback for an out-of-range variant.